The app has a `stock_history` route, but nothing is drawn when the user navigates to it. The stock overview screen exists, yet there is no place to browse past stock movements across all products. I want that route to show every product's stock history in the usual history layout: a search box, the Semua / Masuk / Keluar toggle, a date range, and entries grouped under day headers that show their in and out counts. Searching by product name or notes, choosing a direction, and setting the range should narrow the list, so shop staff can check past restocks and sales.

Today the screen group dispatches index 27 to StockOverviewScreen, but nothing answers for `stock_history`. The pieces for the history list already exist. ProductPricingScreens kind 3 draws the search, direction toggle, date range and grouped list. StockHistoryRepository.getHistory takes a product (or null), a start and an end. The lazy list content class m9 only throws "kind … is not served" for kind 24, so the list body has never been reachable. I add a StockHistoryScreen composable next to StockOverviewScreen and route index 28 to it.

The screen holds five SnapshotStateBox-wrapped states: the query, the FilterMode (ALL at first), the start and end dates (null at first), and the entries. A LaunchedEffect keyed on the query, filter and both dates calls getHistory(null, start, end). That covers every product, with the date range pushed down to the repository. Text and direction are filtered in memory. The text is trimmed and matched case-insensitively against productName or notes, with an empty query matching everything. IN keeps quantityChange > 0, OUT keeps < 0, and anything else passes. A zero change therefore shows only under Semua, which seems right. I could push the text filter into the repository as well, but getHistory's signature only takes product and dates, so filtering locally avoids changing it. The two id-ID date formats, the day title and HH:mm, are remembered once and passed into kind 3.

Other changes are needed to make this render. m9 must serve kind 24 by emitting ComposeItemContent kind 4 rows from the entries state. xf2's four-argument block must wrap the LazyItemScope receiver the way it already wraps Row, Column and PaddingValues scopes. A test should check that navigating to index 28 renders, that IN and OUT exclude the opposite sign, that the search ignores case and surrounding spaces, and that changing the dates triggers a new query.